The interactive launcher session runs the app under Robolectric, with commands read from standard input. Today it cannot give the app anything from the phone beyond picked files. When the app asks for a runtime permission, nothing answers the system's question and it cannot be seen on screen. The session cannot set where the phone is, what the microphone records, or which photos and videos the media store holds. Flows that depend on these cannot be driven by hand. The session should let the user answer permission questions with `allow` or `deny`, set a location, feed a file to the microphone and fill the gallery, all from the command line.

At present the session starts the screen, registers only the `PickedFiles` provider and loops over commands. `screen` prints the app's window texts and nothing else. The command set ends at `pick` and `quit`. Any other word prints `HELP`. When the app calls for a runtime permission, Robolectric records the request on the shadow activity and never calls back, so the app waits forever and the user can't see why. Location, microphone and media store are not stubbed at all.

I'm putting the phone-side behaviour in a separate `Devices` object so this file only routes commands. For permissions I read `lastRequestedPermission` from the shadow activity. I remember the one already answered so that the same question isn't shown or answered twice. `screen` adds that question as one more window after the app's windows, because the real dialog sits on top of the app. `allow`/`deny` grant or deny every requested permission on the shadow application. Then the result goes back through `internalCallDispatchActivityResult`, the way the system dialog delivers it. That is better than granting up front in config, because the app's own reaction to a denial can then be tried too. `location` takes two numbers and simulates a GPS fix. If it doesn't get exactly two numbers, it prints `HELP`. `mic` with no argument means silence. A missing file is reported and doesn't change what the mic hears. Recording needs a `Microphone` shadow, so it goes into the `@Config` shadows. The gallery needs a content provider registered at `MediaStore.AUTHORITY`, set up next to `PickedFiles`. `gallery` with no files probably empties it.

`answer` returns false when there is no pending question, so `allow` typed at the wrong time behaves like other commands that find nothing to act on. I still need to check how the loop reports a false `done`. The help text has to list the new commands with their arguments.

To test: after the app requests a permission, `screen` shows the question. `allow` delivers GRANTED results to the app's callback and the question then disappears from `screen`. `deny` delivers DENIED. A second `allow` returns false. `location` with a bad argument prints help. A location listener gets the coordinates. A recording contains the given file's bytes. A gallery query lists the files with the first one newest.